Two Robolectric tests, in ScreensTest and StartGameTest, each repeat the same code to read an activity's background colour: they find the content view, cast its first child's background to ColorDrawable and read the colour. I want that check to live in one place in the test helpers, so the tests stay short and can't drift apart.

Right now ScreensTest's DisplayPT check and StartGameTest's IntroScreen check both fetch android.R.id.content as a ViewGroup, take getChildAt(0), cast its background to ColorDrawable and compare getColor() with an expected ARGB value. Because of that, each test file imports ViewGroup and ColorDrawable just for this. The Host test helper already has similar lookups, such as background(Activity, int) for a resource id, so a sibling static helper that takes an Activity and returns the content colour as an int fits there. A custom assertion would work too, but returning the int keeps assertEquals and its expected value visible in each test.

I'll move the imports into Host and drop them from both tests. The cast still assumes the content child exists and has a ColorDrawable background, and a test that breaks this should fail loudly, just as it does now. While I'm in Host, nextStarted's polling loop could use the existing waitReal instead of running an idle-then-sleep cycle itself; that needs a look to confirm it idles the main looper the same way. The existing assertions on 0xFF3C1A5C and 0xFF1A3C8C should still pass unchanged.